In MyExchangeActivity, the list item click handler names its parameters arg0, arg1, arg2 and arg3. That says nothing about what they hold and makes the position arithmetic hard to follow. The handler should use descriptive names, and its behaviour should stay exactly as it is.

The OnItemClickListener on lv takes four parameters named arg0 to arg3. The handler only uses arg2. It passes arg2 - 1 to adapter.getItem in both branches. If isSwaping is true, it casts the item to ExchangeListingInfo and opens ExchangeSwapingActivity. Otherwise it casts to ExchangeListInfo and calls openDetail with its pkid. From the name arg2 alone, a reader can't tell that the value is the clicked row position or why one is subtracted. The subtraction probably offsets a header view on the list.

I'm renaming the parameters to match the AdapterView.OnItemClickListener signature: parent, view, position, id. Both getItem calls change to position - 1. This is a pure rename inside the anonymous class, so nothing outside it needs to change. The offset and the casts stay as they are, and so does how each branch builds its intent. A test only needs to confirm that clicking a row in either mode still opens the same screen for the same item.